The alert helper currently has two overlapping entry points for showing an alert, `showAlert` and `show`, with different listener shapes. Callers, including the upload-size limit messages, are inconsistent. We want one naming convention so call sites read the same and the duplicate API can be retired.

In this manager, two upload-limit paths show an alert when the activity context is an `Activity`. One is the account-wide size limit and the other is the per-file "larger than" message. Both format `maxUploadSize` with `KeyboardUtils.formatFileSize` and call `MXAlertDialog.showAlert` with an OK button and no listener. Other callers already use `MXAlertDialog.show`, so the dialog class exposes two names for the same job. The wider effort probably also settles on a single `AlertDialogListener` callback, `onAlertDismissed`, and the builder's `build()`.

I switch these two calls to `show` with the same arguments. The message, button and null listener stay the same, so behaviour is unchanged. I'm not wrapping `showAlert` as a deprecated alias, because keeping both names is the confusion we want gone. Every remaining `showAlert` caller in the project has to migrate first, or the build breaks. A test should confirm that both limit alerts still appear only for an `Activity` context and show the formatted size.